The last-known-location screen takes the user list result as an untyped value and casts its data to TeamJoin at runtime. If anything else comes back, the app crashes there. The result's type should be known at compile time, so a mismatch fails the build instead of the app.

Right now loadUserJoinList in LastKnownLocationViewModel declares its result as Result1<*> and, on Success, casts result.data to TeamJoin. A comment even admits that any other type throws at that point. The cast exists only because the repository's loadUserJoinList probably doesn't state what it returns. It would be easy to swap in a safe cast with a fallback, but that only hides the gap. The better fix is to make UserRepository.loadUserJoinList, and probably its implementations, return Result1<TeamJoin>. Then this code can drop the explicit type and the cast, and the TeamJoin import goes away.

I still need to check that Result1 is generic in a way that lets Success carry a typed data field, and that every implementation or fake of the repository compiles with the narrower return type. The handling after the cast stays as it is: null users become an empty list, and users with no location get no marker. A test should feed a fake repository's Success holding a TeamJoin and check that the users come through. That test should fail to compile if the repository's declared return type ever loosens again.